Tidy a few small redundancies in the Unity add-on class so the code reads cleanly and lint stops flagging them. There is a split declaration and assignment, a needless toString() on a String, and a fully qualified Uri where the short name already works. Behaviour must stay exactly the same.

Three spots in UnityAddon carry noise. The reflection lookup declares `classtype` on one line and assigns it from Class.forName on the next. OpenMarket calls toString() on the result of getPackageName(), which is already a String, so the call does nothing. moreGames writes `android.net.Uri.parse` even though the bare `Uri` type is used for the variable on that same line, so the short name must already resolve to android.net.Uri.

The fix is to merge the declaration with its initializer, drop the toString(), and call `Uri.parse` directly. I'm leaving the surrounding try blocks, the reflection on `currentActivity`, and the intent construction alone. This is cleanup, not a rework of the error handling. The only edge case is a null package name. Today the toString() call would throw there, and after the change string concatenation would append "null" instead. That is worth noting, although getPackageName() probably never returns null in practice. No other file needs touching. A test only needs to confirm that the market intents still carry the same URIs.